In the group contact management screen, pull-to-load-more advances the page offset even when the server request fails or returns nothing. After a failure, the next attempt skips a page of groups. The offset should advance only after a page actually loads, so no groups are skipped.

Right now onLoadMore bumps pageIndex by PAGE_SIZE before calling loadMoreGroupListFromServer, and uses the result as the offset. pageIndex is a row offset that getData resets to 0, according to the comment. Because the increment happens up front, it survives any outcome. If the request errors, or onSuccess receives null, pageIndex has already moved forward. The next load-more then asks for the page after the one that never arrived, and those groups are lost until a refresh.

My fix computes the offset as pageIndex + PAGE_SIZE without assigning it. The increment moves into the onSuccess branch that appends non-null data. That is the only place where it is known that the page arrived. A null page then leaves both mEMGroups and pageIndex unchanged, which matches the comment there. I still need to check whether the error callback touches pageIndex anywhere.

A test should show that a failed load-more followed by a retry requests the same offset. It should also show that two successful loads request 20 and then 40.